The video player screen breaks when a channel starts playing or a stream fails, because its video view is never connected to the layout. The first-run viewing guide should also be a plain notice with one OK button, and stop appearing once the user acknowledges it.

In `onCreate`, the activity binds `webView` and reads its user agent, but never assigns the `videoView` field. The prepared and error listeners both use `activity.videoView`. One calls `start()` and the other calls `restart()`, so the first prepare or error callback probably throws a null pointer. `startStreaming` probably touches the same field too. I will bind `videoView` from `R.id.videoView` before the web view setup, so everything later in `onCreate` can rely on it. I still need to check where the listeners are registered and make sure that happens after this binding.

The guide dialog only tells the user something, so a yes/no confirm dialog is the wrong shape for it. `showMessageDialog` takes a `ConfirmCallback`, which is what `VideoGuideCallback` already implements. It shows a single OK button, and pressing OK sets `shownVideoGuide` to true. If the user dismisses the dialog with back, the flag stays unset and the guide appears again next time, which is acceptable. A test should check three things. Opening a channel must not crash. The guide must appear on the first launch. After pressing OK, the preference must be stored and the guide must not show on a later launch.